The gift-sending observer still publishes through the view model's old short-named fields and cryptic `m` calls, which no longer match the renamed view model API. After a gift is sent, the refresh signal and the error toast should still reach the screen.

Today, on a successful gift request, `GiveGiftObserver` calls `onGiftSent` and then signals completion through `giveGiftDone.m(null)`. On failure with code 13001 and a non-null message, it pushes that message into `noticeMessage`; code 13000 shows a fixed message, and other failure codes go through `toast`. The view model now exposes these as `refreshEvent` and a `getToastEvent()` accessor, and the opaque `m` setter gives way to plain `setValue`. `GiftResultObserver` is being moved to `refreshEvent` the same way, so this observer has to follow or it stops compiling. I keep the control flow as it is: the ordering with `onGiftSent` first, the null-message guard, and failures never firing the refresh.

The comments still say "giveGiftDone", and they probably ought to be reworded to match the new name. Whatever observed `giveGiftDone` and `noticeMessage` before needs a look to confirm it now subscribes to the renamed events. A test should check three things. A success fires `refreshEvent` exactly once, after `onGiftSent`. A 13001 failure with a message posts it to the toast event. A 13001 failure with a null message posts nothing.